The shared HTTP layer in the base app-fragment library now expresses requests and their callbacks through an observer-style API instead of the old request-task API, and the failure hook has a new name. The review-list presenter for diagnosis reports still builds its two requests, loading the review list and saving a modified result, against the old types, so it no longer fits the library. It needs to use the current API and keep routing failures to the same view callbacks as before.

Right now DiagnosisReviewListPresenter builds two requests with HttpTask and an anonymous HttpCallback, both imported from the library's http.request package. The first sends thyroidDiagnosisNotesId and reports failures through onError to getView().onListError. The second sends diagnosisResult plus the notes id and reports failures to getView().onModifyError. Both first check that getActivity() is not null. The library now offers CallbackObserver and ResultCallback in an http.observer package, and its failure method is onFailure. This class is probably failing to compile against the new library.

The fix is a direct swap. I change the two imports, build each request as a CallbackObserver with the same tag, the same bean class (DiagnosisReviewListBean or StringResultBean) and a ResultCallback, and rename each onError override to onFailure. I keep the bodies as they are. The getActivity() guard stays, and list errors still go to onListError while modify errors still go to onModifyError, so the two paths stay separate. A wrapper that adapts the old callback shape would only hide the rename and leave two idioms in the code. The success overrides and the calls that dispatch the requests probably need the same treatment, and I still need to check them against the new API.

Other code moves with this. DiagnosisReportActivity now calls its review presenter as fetchReviews and saveResult, but that presenter is not this one, because the activity implements neither onListError nor onModifyError. Its view contract uses onReviewListLoaded, onReviewListFailed, onSaveSucceeded and onSaveFailed. The view interfaces these presenters call into need a look so that the names agree. A test should check that a failure on each request reaches the right view method with the error code and message unchanged, and that nothing is delivered once the activity is gone.